The ad request path in app.ads is wired to unclear single-letter internal ads types (ab, za, va and similar) rather than the HTTP library's public request and listener API. That makes the callbacks hard to read and maintain. The success-result future should plug into the standard Volley response-listener contract and keep its current behaviour.

ResponseFuture extends lg0 and implements ab. Its single method a(Object) passes the value straight to lg0.d, which completes the future. The sibling classes are moving to Volley's public API. ErrorListenerAdapter becomes a Response.ErrorListener. PageRequest extends Request and overrides parseNetworkResponse and deliverResponse. So the success side should implement Response.Listener, and the forwarding method becomes onResponse(Object). The body stays a call to super.d(o), so completion semantics do not change. The class comment and the inline comment need to name onResponse instead of ab.a.

I keep the raw Listener type, because the future is untyped and lg0.d takes Object. I do not introduce generics here. Other code that builds a ResponseFuture and hands it to the request probably expects an ab, so those call sites still need a look. A test should check that calling onResponse with a value completes the future with exactly that value, and that a null value is forwarded as-is.